When a rescan of a plug-in file finds plug-ins that the file did not hold before, the plug-in browser does not show them until some unrelated library change marks it out of date. The new plug-ins should appear on the browser's next refresh, right after the rescan.

Today ProcessPluginHost reads a file's result and appends a HostedPlugin.Primary or Secondary for each device id it has not listed yet. It notifies nobody. The browser only marks its items out of date when the application's library changes fire, so a new plug-in sits in the host's list while refreshIfReady keeps the old items. The host already keeps listed plug-ins and their availability, so the host is where to report growth. I record listed.size() before the loop and fire Application.getInstance().getLibraryChanges() with the file only when the size grows. I prefer that to firing on every read: a rescan that only drops a plug-in or finds nothing new should not make the browser reload. A plug-in that vanishes stays listed and is only marked unavailable, so that case needs no event here. Whether the browser already repaints on availability changes still needs a look.

I extend the existing rescan test in PluginBrowserWidgetTest. The file is rewritten to hold Bass plus a new Drums entry, and the Rescan Plug-in action runs. The test keeps asserting that synth becomes unavailable. It then calls refreshIfReady and checks that itemView lists "[Synth, Bass, Drums]". That shows the event reached the widget and that Synth stays listed after its file dropped it. The header comment also needs to mention that a new plug-in is listed at once.